Today the certificate PDF download only ever reports a failure, or a cleared state. A download that finishes successfully produces no status, so the vaccination PDF screen cannot show that the file is ready or let the user share it. The download status should also report success.

PdfStateResetter.reset reads the downloader's errorEvents flow. If that flow already holds ClearedError, it returns without doing anything. Otherwise it writes ClearedError. The downloader is moving from the failure-only DownloadClientError family to a shared Outcome type with Idle, Failed and Completed states, and errorEvents becomes a MutableStateFlow<Outcome?>. Because of that, the resetter has to compare against and write Idle.instance instead of ClearedError.INSTANCE. I keep the same shape, including the early return when the value is already idle, so the flow is not written with an equal value. I also update the doc comment.

The collector now treats Completed like Failed. It updates the dialog state and then calls reset. That means reset has to clear a success as well as a failure, and the new Idle check covers both. The equality check through m_2.a has an unclear name. I keep using it unchanged. A test should check two things: a completed download lands as Completed, and a failed one lands as Failed with its reason's error type.